The wagon-wheel settings dialog in the scoring package is hard to read and maintain. Its base class, dialog builder, lifecycle overrides, argument handling and request-queue calls all go through short, unclear names, so nobody can tell at a glance which callback is onPause or onDetach. The same problem affects the sibling scoring and tournament dialogs. I want this dialog to use the standard support-library names and the project's shared API helper, like the other dialogs being cleaned up. Its behaviour must not change: same requests, same cancel-on-finish, same non-cancelable dialog.

Right now the class extends a base class named only `k`, and it builds its dialog with `l.a_2`. It overrides `Ca`, `Da`, `a(LayoutInflater…)`, `a(Context)`, `c(Bundle)` and `o(Bundle)`, and it gets its context from `V()` and `O()`. Going by what each body does, these are the support DialogFragment, AlertDialog.Builder, onDetach, onPause, onCreateView, onAttach, onCreate and onCreateDialog. `V()` is the context and `O()` is the activity. `n(bundle)` stores the arguments and `T()` reads them back. `Sa()` closes the dialog, and the queue's `a(tag)` cancels by tag. None of this is wrong as logic. The trouble is that it is unreadable, and the `@Override` annotations only line up by coincidence of names.

The plan is to rename to the real framework API: DialogFragment, AlertDialog.Builder with setView, setCancelable(false) and create, and ButterKnife.bind. The lifecycle methods become onAttach, onCreate, onCreateView, onCreateDialog, onPause and onDetach. Arguments go through setArguments and getArguments, dismiss closes the dialog, and the queue uses cancelAll(tag). I keep the mapping strict. Every `V()` becomes getContext() and every `O()` becomes getActivity(), so I don't quietly change which object is passed to AppHelper, RequestManager or trackScreen. I could have wrapped the unclear names behind local helpers instead. That would leave two vocabularies in the class, and it wouldn't match the other dialogs in the scoring and tournament packages that get the same treatment.

The request helper changes too. `postRequest` becomes `AppHelper.callApi`, with the same arguments: controller, action, body, tag, context and callback. The match-draw dialog currently uses `sendRequest` and is moving to the same `callApi`. So AppHelper has to expose `callApi` with that parameter order, and I need to check that every other caller of the old names is updated with it. I'm also widening `applySwitchStates` from private to package-private, as in AddScoreSettingsDialogFragment. The callback classes that live beside the fragment, WagonWheelSettingsCallback and WagonWheelSaveCallback, can then probably reach it directly rather than only through the static `showSwitchStates` bridge.

Some edge cases must survive unchanged. In onPause, getActivity() can return null once the fragment is detached, and the call sits inside the existing try/catch that logs through Log.e with the tag. I leave that guard alone. The tag is the same string as AddScoreSettingsDialogFragment's, so cancelAll(tag) still cancels both dialogs' requests when the activity finishes. That is current behaviour, and a rename isn't the place to change it. onCreateDialog still calls fetchSettings every time and still tracks the screen as "Add Score Settings". The dialog stays non-cancelable. onDetach still clears the listener after the super call, and onAttach only sets it when the context implements WagonSettingsListener.

onCreateView and onCreateDialog both inflate the same layout. That stays as it is. Only the method names around them become clearer.

For tests, I want these pinned down. newInstance stores `match_id` in the arguments, and onCreate reads it into matchId. onCreateDialog returns a dialog that cannot be cancelled and fires one get-scorecard-settings request with DEVICE_KEY and MATCH_ID in the body. updateRules posts to add-scorecard-settings with the same tag. onDetach leaves the listener null. onPause cancels the tag on the request queue only when the activity is finishing. A compile against the real support library, with every `@Override` resolving, is the basic check that each rename landed on the intended method.